The gift pavilion tests do not open the pavilion the way a user does. Each one builds the launch Intent by hand, with "userid", "userName" and "UserFace" extras copied from what the profile screen is believed to send, and starts it from the Mine tab. If the real profile screen's gift wall entry changes or breaks, these tests still pass. The tests should reach the pavilion through the app's own navigation. For my own pavilion that means Mine tab, then my profile, then 礼物墙. For a friend's pavilion it means my follow list, then the friend's profile, then 礼物墙.

Right now every pavilion test ends the same way. It logs back in as PHONE, opens MineTab, and calls startActivity with an Intent for GiftPavilionActivity that it builds itself. The first test reads MeBean from UserDao to fill the extras. The second and third hard-code the id and nicknames such as "用户0044" and "用户0045" with an empty face, then use AppDriver.follow to grab the new activity. One comment says it copies "what MyFragmentExt.goGiftWallActivity sends". That is the real problem: the test copies the caller instead of using it. A rename of the extras or a broken click handler on the profile screen would go unnoticed.

I want the tests to tap through the UI. For my own pavilion, MineTab.open(server, PHONE) gives me a MainActivity. I tap "个人主页" on its decor view and follow to the profile. From there I wait for "礼物墙" to appear, tap it, and follow. I put these steps in two helpers: myProfile, and a static pavilionOf(profile). The static helper checks that the resulting activity is a GiftPavilionActivity, so a wrong destination fails loudly instead of failing later on a missing view. MineTab.open(server, PHONE) probably handles the login itself, which would make the separate AppDriver.logIn(server, PHONE) before it redundant. I need to confirm that in MineTab before I drop the call.

The friend case is harder, because no 个人主页 button leads to someone else's profile. The most direct path I can see is the 关注 list. I tap R.id.llAttention on the main screen, follow to the contacts activity, and wait for the row containing "用户0045". Tapping the row itself opens a chat, so I click the row's ivAvatar instead, which opens the profile. For that row to exist, PHONE must already follow the friend. So I add a follow(userId) helper that calls PartyApi.attention with an AttentionRqe carrying the user id and status "10", and waits for onSuccess. I am assuming "10" means follow, and I should check that against how the app calls this endpoint. The helper leaves onFail empty, so a failed request only shows up when the wait for done times out. Going through the API rather than tapping a follow button keeps setup short and leaves the UI path for the part under test.

With the Intent gone, the imports for Intent, MeBean and UserDao are no longer used. AttentionRqe and MainActivity become needed. The other test bodies stay as they are: the collected and missing counters, the activity tab rows and the week tab checks. Only the way each test reaches the pavilion changes.

There are a few edge cases. The profile probably loads its content asynchronously, which is why pavilionOf waits for "礼物墙" before tapping. The follow list is also loaded from the server, hence the wait for "用户0045". MineTab.row must return the row so that its ivAvatar can be found. If the avatar ever opens a chat instead, the wait for "礼物墙" in pavilionOf times out and fails.

These tests should pin down that the pavilion reached from the real profile entry shows the right user's data. For me that means the collected and uncollected counts and the activity rows. For the friend it means the week and 全部 pages and the 余额不足 toast. They should no longer depend on extras I assemble myself.